Tapping a push notification that carries an action_url or the new-episodes key should open the app's splash screen. Today it targets the old start-up activity, which is being dropped from the build along with other older Luister screens. Notifications must keep working and still hand over their extras, so people land in the app as expected.

Right now the service builds the notification intent with Intent(this, LuisterStartUpActivity::class.java) in two places. One is when the data contains "action_url", and that value is copied as an extra. The other is when it contains "luister_new_episodes_key", where an extra is added only if the value is exactly "true". That class reference and its import tie this file to an activity that is leaving the build, so the file has to change or it stops compiling. I'll point both intents at nl.obleria.npo.luister.SplashActivity with setClassName(this, ...) using the name string. That avoids a compile-time reference to that class from here, which I expect is probably not importable from this module. The cost is that a typo or rename only fails at runtime, so I need to confirm the activity is declared under this package in the manifest. The comment that mentions the start-up activity needs updating too.

The extras handling and the order of the two checks stay as they are. If both keys are present, the second intent still replaces the first. A test should check that each key produces an intent whose component is the splash activity, that "action_url" carries through, and that the new-episodes extra appears only for "true".